The MainActivity method that switches to the sub-page header is named showGuestProfile(). That name is misleading. The method hides the profile block and the bottom bar/pager and shows the close button for pushed pages like rewards, referrals, terms, games and history. It has nothing to do with guests. Give it a name that says what it does.

Right now showGuestProfile() calls setChromeHidden(true), sets layout_profile to INVISIBLE and makes button_close VISIBLE. Its counterparts undo that: updateProfileHeader() restores the profile block, and popBackStackWithAds() restores the bottom bar and pager on the last pop. Every fragment that is pushed over the pager calls showGuestProfile(). That includes GamesFragment, but only when it sits in nav_host_fragment. It also includes ReferralsFragment, RewardsFragment, TransactionHistoryFragment and TermsFragment. So the method actually means "this is a sub-page, use the sub-page header." The word "guest" reads like something about login state, and it could get confused with the "Guest" fallback name in updateProfileHeader().

I'm doing a plain rename to showSubPageHeader() and keeping the behaviour exactly the same. I'm not splitting it or adding a parameter. Every call site has to change in the same step or the build breaks. That means the five fragments plus the two Javadoc comments that mention the old name. A search for any leftover references, in code or comments, still needs doing.